On the phone login screen, numbers whose second digit is 6 or 9 are rejected as invalid mobiles. Tapping "get code" also sends an SMS straight away, ignoring the image captcha the user just typed. Valid numbers should be accepted, and the captcha should be checked before any SMS goes out.

isMobileNO uses the pattern ^[1][3,4,5,7,8][0-9]{9}$, so a second digit of 6 or 9 fails. The character class also quietly accepts a comma. A range of 3 to 9 covers the current prefixes and drops the stray comma. It keeps the 11-digit length and the leading 1, so the bounds don't change.

In the click handler for the auth-code button, after showProgressDialog, the code calls SendSmsCodeTask(phoneNum) directly. The imgCode value is read earlier but never checked against the server. I want to run VerifyImgCode with imgCode and phoneNum and let that task send the SMS once the captcha is accepted. That task, its failure path and dismissing the progress dialog still need a look.

The account test for a new phone logging in has to change too. It should wait for the device's image code to exist, type it into etImgCode before clicking, and then expect the login SMS code as before.